The talneLor handler and the similar one-argument callbacks refer to types through unclear short names such as bf0.l_2, ne0.g0_2, cf0.l_2, if0.h_2, d.w_2 and v8.n_2. Nobody can tell from the source what these callbacks receive, check or return. I want them written against the standard Kotlin and AndroidX types those names stand for, with the same behaviour: same branches, same casts, same navigation. That makes the back-press and click handling readable and lets the normal library contracts be checked.

TalneLorHandler implements bf0.l_2 and switches on kind. Kind 0 copies a DetailPlayListUiState with a Resource.Failure. Any other kind casts the argument to d.w_2 and the target to AvaTalneLorFragment. It reads the delegatedProperties array into an unused local, null-checks the argument through cf0.l_2.f("$this$addCallback", value), and calls navigateUpSafely on the navController cast to v8.n_2. The unit value it returns comes from ne0.g0_2.a. Given the "$this$addCallback" label and how they are used, these are probably Function1, Unit, Intrinsics, KProperty, OnBackPressedCallback and NavController.

I am replacing each one with the real type and leaving the control flow alone. The null check needs care. cf0.l_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the call. The kind 0 branch and its copy(..., 62) call stay exactly as they are. The casts also stay, so a kind that does not match its argument still fails with ClassCastException, as the class comment says. The unused properties local is kept so the static initialisation of the fragment's delegates does not change.

The same substitution applies to LandingBackPressHandler, TalneLorClickHandler, ScreenCallback (where j1_2.a becomes FragmentKt.findNavController) and UiEventLambda, so every caller sees one Function1 contract. A test should call the default kind with an OnBackPressedCallback and check three things: navigateUpSafely runs on the fragment's controller, Unit.INSTANCE is returned, and a null argument raises an NPE naming "$this$addCallback". Kind 0 should still produce the same failure state.